The topping-up screens don't show the rows they load. The product list opened from a new order's checkout can come up empty. Scrolling for more products, order lines or topping-up orders drops the earlier pages instead of extending the list. Both the first fill and each next page of 10 should show up in the list, with rows already loaded kept, so a salesman can pick products and see the order's lines.

In ToppingUpProdListActivity, both the first fill and the load-more handler assign the result of fMasterDAOImpl.readToppingUpProductList to toppingUpProdListObjects. The first fill clears the field first. The adapter was probably built with the original list instance, so after the assignment it still reads the old, cleared list. The notifyItemRange calls then describe rows the adapter can't see. On scroll, even if the adapter did see the field, the next page (offset currentSize, limit 10) would replace everything before it rather than follow it. The same pattern of clear or notify, then assign, appears in ToppingUpActivity, ToppingUpViewActivity and ToppingUpCheckoutActivity.

I'll keep the one list instance and append each read result to it with addAll. That matches the clear() already in the fill method and the offset-based paging. I could instead hand the adapter the new list through a setter, but that wouldn't fix the load-more path, which needs accumulation anyway. The DAO readers need a check that they never return null, since addAll would throw on it. A short last page still gets a notifyItemRangeInserted of 10 on scroll in the sibling activities, which is worth a look. A Robolectric test should open the product list from a new order and assert the adapter has items, then save a line and assert the checkout's adapter lists exactly one.